When a video download is rejected off Wi-Fi with error 10007, its URL and save path stay marked as "downloading". Later requests for the same material are then wrongly treated as already in progress. The rejection should clear that mark. The in-progress check should also give consistent answers when called from several threads.

Before the video check, the download path marks the request in `downloadingMat`, keyed by url plus save path. When we are off Wi-Fi and `getVideoLteCacheable()` is anything other than 1, we report 10007 via `ReportBdLoadUtils.reportBdLoad`, log, and bail out. Nothing removes the key on that path. So `isDownloadingMat` keeps saying the material is in progress, at least until the time window its comment describes runs out, even though no download ever started. The fix is to remove the same url plus save path key right before reporting the rejection. That is narrower than restructuring the early returns. I should check whether other early exits in that method leak the key the same way.

`isDownloadingMat` reads and may re-mark the map, which is a check-then-act sequence. It is called across threads, as its own comment says, so I'm making it `synchronized` to keep that atomic. That is probably only a partial guard: code that touches `downloadingMat` outside synchronized methods, such as this new remove, still needs a look. A test should simulate mobile network with `videoLteCacheable` 0, trigger the download, then assert that `isDownloadingMat` returns false for the same entity.